Several app tests check request parameters by taking the last entry in the mock server's request log. When the app also sends other requests, such as background or startup calls, those assertions read the wrong request and fail at random. Tests should check the request to the endpoint they actually exercise.

Right now the search tests assert on server.requests.get(server.requests.size() - 1), reading "orderBy" after the price sort and "page" after scrolling to item 19. That assumes the list call is the newest entry in the log. Any other request that lands after it, such as a screen-count or token call, breaks the test without any bug in the app. The same pattern exists in the HTTP and brand page tests. The brand test also compares total request counts, which is just as fragile. It also reads server.requests while the server thread may still be adding to it.

I'll add shared helpers to the test base class. One returns the newest request whose "path" matches. The other counts requests on a path. Both take the lock on server.requests while they read it. The lookup should fail with a clear assertion error if the path never received a request, not return null. Here the search tests will ask for "/watch/searchApi/list". Filtering by path is better than recording an index before the action, as the start-up test does now, because the index trick still breaks when something else sneaks in between.